The fall-back check in DeathManager keeps the horizontal distance between the wanted and actual respawn position in a variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the threshold comparison reads clearly. Behaviour must stay exactly the same.

The method returns true when the actual respawn position is more than 8 blocks off in y. Otherwise it takes the Euclidean distance over x and z only and compares it with a type-dependent threshold: 32.0 for SPAWN and NEAR_DEATH, 8.0 for everything else. The comment above the threshold talks about the horizontal distance, with the (6, 64, 6) example coming to about 8.49, but the variable is called `dd`. A reader has to work back through the sqrt expression to see that y is left out. I'm renaming it to `horizontalDist` so it matches the comment and sets it apart from the separate vertical check above.

This is a rename of a local variable only. The formula, the threshold values and the strict greater-than comparison stay as they are, so no callers or other code need to change. Existing tests should pass unchanged. If there are none, a test should pin the example: (6, 64, 6) against (0, 64, 0) is a fall-back for a bed but not for SPAWN.